After a snack cash to coin conversion succeeds, the conversion screen keeps showing the old cash balance. The new balance the server returns should be shown straight away, so users are not left thinking the conversion did nothing.

The presenter keeps two balance fields, cashBalance and lastCashBalance. The conversion success handler writes the server's cash_wallet total_balance into lastCashBalance and then calls notifyChange. formatCashBalance, however, reads only cashBalance, which is set by the initial fetchCashWallet. The refresh therefore redraws the same old number. Nothing else reads lastCashBalance, so I am dropping the field and writing the result into cashBalance. I prefer that to teaching formatCashBalance to choose between two fields, because a single source of truth leaves nothing to keep in sync. The handler keeps the existing fallback to 0 when cash_wallet is missing.

While I am in init, I am switching the user snapshot to the shared getSelfData(preferense) helper. The fragments and SnackLiveViewModel are moving to that helper too, so this presenter needs the same change. It stays a one-time snapshot, as the comment says. A test should run a conversion whose response carries a new total_balance and check that formatCashBalance shows that value after onConversionSuccess. It should also check the 0 fallback when cash_wallet is null.